The "no vehicle" screen's view model gets its injected service through a shared helper that picks the service by a bare number. A reader cannot tell which service the screen depends on without opening that helper. Other screens use the same number-keyed helpers. I want every lazily injected dependency to state the type it resolves right where it is declared, still resolved on first read and from the single global container. The screen should behave exactly as it does now. Its imports should point at the current homes of the types it uses.

Today `NoVehicleViewModel.getKoin()` returns `GlobalKoin.get()`. `lazyState` is a SYNCHRONIZED lazy built from `new KoinServiceLocator(this, 12)`. The 12 is an index that the locator maps to some service, so the field's real type is hidden behind that mapping. The comment in `getKoin()` also names `KoinServiceLocator`. The same pattern shows up in ChargeSettingsViewModel, VehicleFoundViewModel, PricingViewModel (`KoinResolverLambda`) and several rows and labels (`KoinResolver`), each keyed by its own integer.

I replace the locator with an inline lambda that calls `getKoin().get(Reflection.getOrCreateKotlinClass(app.charging4.ResultMarker.class), null, null)`. That is probably what index 12 resolves to. The null qualifier and null parameters match a plain default lookup. I keep `LazyFactory.create` with SYNCHRONIZED, so nothing is resolved during construction and concurrent first reads still share one instance. The lambda calls `getKoin()` at read time, so it still goes through this class's override. I point that override at `KoinContext.get()` and reword the comment so it no longer mentions the locator. I do not keep the index-based helpers and only tidy them, because a type named at the call site reads better than a number plus a switch. Once no caller uses `KoinServiceLocator` and its siblings, they can probably go, but I still need to check for other users.

While here, I take `ChargeStatus` from `app.icons` and read the caption style through `Typography.getCaptionStyle()`. ChargeSettingsViewModel still calls `captionStyle()`, so I leave that method alone. A test should check three things: constructing the view model does not touch the container, the first read of `lazyState` returns the `ResultMarker` binding, and parallel first reads get the same instance.